Every test class that touches global app state (signed-in user, cookie, chosen city, the faked WeChat-installed and Alipay-paid answers) has to remember its own cleanup. If a class forgets, that state leaks into later tests. Every test should start from a clean default state automatically.

Today WantChargeTest, CtrlPoleTest and PolesTest each carry an @After that calls App.setUser(null) and App.setCookie(""). ChooseCityTest and ChargingsTest reset App.setCity("北京市"). RechargeTest and RCTPayTest switch WXAPIFactory.answerInstalledForTest and PayTask.answerPaidForTest back to false, and DebtRechargeTest switches only WXAPIFactory.answerInstalledForTest back to false. These are duplicated, slightly different copies. A new test that signs in or changes the city without copying the right one poisons whichever test runs next, and that depends on run order.

Every one of these classes already applies BackendRule, so I plan to do the full reset there, probably after each test and even when the test fails. Then the per-class @After methods and their now-unused imports of App, After and PayTask can go. I still need to check that nothing else relies on state surviving between tests. A test should pin this down: set the user, cookie, city and both fake answers, let the rule finish, and confirm each is back at its default.